The queue-saving code stores the controller's repeat and shuffle modes in variables called firstMode and secondMode. Nothing in the names says which mode is which, or which QueueInfo argument each feeds. Readers should see that at a glance so an argument swap cannot slip in unnoticed.

In SaveCurrentDataTask, the result of controller.getRepeatMode() lands in firstMode and getShuffleMode() in secondMode. Both are then passed positionally into new QueueInfo(currentId, title, firstMode, secondMode, position, state). Both are plain ints, so the compiler will not catch the two being swapped. The only clue to which is which is the getter on the line that reads them. Naming them repeatMode and shuffleMode makes the constructor call check itself against the getters. I keep the order and the values as they are, so the saved QueueInfo does not change. The null-state handling and the queue-before-info write order stay untouched, and so does the caveat about a reader briefly seeing a new queue with old info.

The same naming clean-up fits the captured-field renames nearby. In QueueChangeObserver, SeekOnCommitAction and SeekByFractionAction, a SongDetailFragment is held in $viewModel. In PlayerPageChangeListener, a TabsFragment is held in $pager. Those fields are really fragments, so they become $fragment, with their uses updated. Because nothing changes at runtime, an existing test that saves and restores queue info should still pass. It could also assert that the repeat mode and shuffle mode come back in their proper QueueInfo fields, not swapped.